The hint dialogs across the SDK's account screens (phone registration, forgot password, phone binding, login) are shown by passing bare integers such as 1, 2, 3 and 4 to HintDialog's show methods. Nobody reading a call site can tell which number means loading, success or error, or what the second argument of the loading call controls, and a wrong digit would silently show the wrong kind of dialog. Call sites should say what kind of hint they show, by name, while every dialog looks and behaves exactly as it does today.

Right now this registration screen builds its feedback with HintDialog and hard-coded integers. Empty verification code, a password that fails passwordMatcher, a malformed phone number and server error replies all call showDialogTimeout with 3. The "短信发送成功" and "注册成功" messages use 2. The two "正在提交中" loading dialogs call showDialog with 1 and 4. From the grouping it is clear that 3 means an error tip, 2 a success tip and 1 a loading dialog. The 4 passed as the second showDialog argument is less obvious. It probably selects where or how the loading dialog is placed, and it reads as "top".

No behaviour is broken. The trouble is that these meanings live only in the author's head, and the same digits repeat across ForgetPassWordActivity, BindPhoneActivity, LoginDialog and more screens. A typo like 2 in place of 3 would compile and show an error message styled as a success, and nothing at the call site would look wrong. That is why I want names at each call site.

I plan to put the names on HintDialog itself as public static final ints: DIALOG_LOADING, DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_TOP. Callers then refer to HintDialog.DIALOG_ERROR and so on, and the vocabulary sits beside the code that reads it. I considered an enum or an @IntDef annotation, since an enum would stop out-of-range values outright. But that changes the signatures of showDialog and showDialogTimeout and forces every caller to move in lockstep, with a chance of breaking any external code built on those methods. Constants with the existing values keep the int-based API untouched while giving call sites readable names. I also don't want per-activity constants, which would just duplicate the mapping in several places.

The one thing that must hold is that each constant equals the literal it replaces: loading 1, success 2, error 3, top 4. Then the change is purely cosmetic, and every dialog keeps its timeout (1500L here, 1500 elsewhere), message text and TipsCallbackListener. I have to check inside HintDialog that it compares against exactly these values. I'll also look for any other mode numbers it handles, so I don't leave a half-named set. The second argument of showDialog must keep receiving the top value, not be confused with one of the type constants. I'm also keeping the comment that mhandler dismisses the loading dialog for every result code, since the dismissal logic doesn't change.

Beyond this file, the same replacement has to go through every HintDialog call site: ForgetPassWordActivity, BindPhoneActivity, LoginDialog and the other screens that use these dialogs. Any remaining bare 1, 2, 3 or 4 passed to showDialog or showDialogTimeout should be found by searching the project, or the codebase ends up inconsistent. The constructors, including the three-argument form with true used for login success, stay as they are.

For verification, a small unit test should pin the constant values (loading 1, success 2, error 3, top 4) so nobody renumbers them later and silently changes which dialog appears. A quick manual pass through registration also helps. Trigger an empty code, a bad password, a bad phone number, a successful SMS send and a successful registration. Each should show the same style and position of dialog as before, including the loading dialog at the top.